The ad manager's listener for rewarded interstitial ads does not match the Google Mobile Ads SDK. It imports placeholder packages and overrides callbacks such as onAdClosed and onAdFailedToLoad, which the real FullScreenContentCallback does not have. When a show fails, it clears the rewarded-ad map instead of the rewarded-interstitial map. Both dismissal and show failure should clear that ad's own slot and reload it.

LoadListener extends FullScreenContentCallback, but it imports AdError, FullScreenContentCallback and RewardedInterstitialAd from placeholder packages (adsdk, rewardedinterstitial). It also overrides onAdClosed and onAdFailedToLoad, and the real SDK never calls either on a full-screen callback. As written, the close handler clears the entry in rewardInterstitialAds. The failure handler instead reads manager.rewardAds, typed as RewardedAd, and its own comment says so. That means a rewarded interstitial that fails to show nulls the wrong map's slot, and its own entry stays stale.

I'll point the imports at com.google.android.gms.ads and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure path will use the HashMap<String, RewardedInterstitialAd> from rewardInterstitialAds, which makes the RewardedAd import unnecessary. I'm keeping the existing order: set the slot to null first, then reload from priority 1, so the name reads empty until a new ad arrives. The sibling listeners (splash, interstitial, rewarded, app open) need the same package and signature migration, typed onAdLoaded parameters and the real listener interfaces. A test should check that a dismissal or a show failure each nulls the key in rewardInterstitialAds, leaves rewardAds untouched, and triggers a reload.